Two fixes are needed in the SNUIInput custom input view. Assigning null to its textWatcher property should simply clear it instead of being handed to the EditText as a listener. The styled attributes read during construction should also be released once they have been read.

Today the textWatcher setter stores the value and passes it straight to snuiInputEditText.addTextChangedListener, even when it is null. Clearing the property therefore hands null to the EditText, which probably fails or leaves a null entry in its listener list, depending on the platform. I want to guard the call so that only a non-null watcher is attached. The existing behaviour of piling up watchers on every assignment stays as it is: earlier ones remain attached, and I'm only correcting the comment. Removing the previous watcher in the setter would be a larger behavioural change that other code may rely on, so I'm leaving that alone here.

Separately, the attribute TypedArray in the constructor is read but never recycled. I'm recycling it right after the last read, which is the setEditable call that uses snuiInputEditable, so nothing touches it afterward. A test should assign null to textWatcher without a crash and check that a non-null watcher still receives text changes.